AlogRecord's getters are named after their private fields, not after the setters that write them. getDatetime pairs with setTimestamp, getZone with setOffsetValue, and getAzimuth with setAngle. Anyone reading or writing a record has to guess which accessor matches which value. The getters should carry the same names as their setters, with no change in what they return.

Today each getter reflects its backing field. mDatetime is exposed as getDatetime, even though its comment says it stays 0 until setTimestamp is called. mZone is exposed as getZone, but only setOffsetValue writes it. mPedestrianAccuracy is exposed as getPedestrianAccuracy, but setMaxAngle writes it. mAzimuth is written by setAngle, and mId by setUniqueId. The field names themselves are misleading: a "pedestrian accuracy" defaulting to 90.0 and set through setMaxAngle is plainly an angle. I rename the public getters to match the setter vocabulary rather than renaming the setters. The fields are private, so leaving them alone costs nothing outside the class. The setters are probably called from more places than the getters.

I apply the same rule to getNetworkType, getCellType, getLocationMode, getRadioAccess and getLevel. Their setter names still need a check so each new getter name really matches. getSatelliteIds, getNoise and getVersion stay as they are. No behaviour changes, and every caller of the old getters must be updated. A test should set each value and read it back through the renamed getter. It should also pin the defaults: 0 for the timestamp, -10000 for the offset, 90.0 for the max angle, 0 for the angle and null for the unique id.